Every API request in the Rent class, and in the other request classes, selects JSON content type by passing the bare number 6 to RequestParams.add. Nobody reading the code can tell what that 6 means, and it will silently break if the numbering ever changes. The calls should name the content-type setting explicitly and send exactly the same requests as now.

Right now each request builder in Rent creates a RequestParams, adds fields such as fieldName, limit and page, or only the token header, and then calls args.add(6, "json") before OkHttp.post. The integer overload of add probably treats 6 as a key that switches the body to JSON. Nothing at the call site says so, and the same literal is repeated across Rent, SMS, Store, Message, Order, OrderAliPay, PersonalData and PersonalDataOld. If RequestParams ever reorders its option codes, every one of those call sites goes stale at once.

The fix is to refer to a named constant on RequestParams, REQUEST_CONTENT_TYPE. It has to be declared there, or confirmed to exist, with the value 6, so behaviour does not change. I prefer a constant over a dedicated setJson() method because it keeps the existing add(int, String) path untouched and makes the edit purely mechanical. I also need to check that no other callers still pass the raw 6. A test should assert that the constant equals 6, or better, that a request built with it still gets a JSON body.